The heart-rate history chart's drawing code, which draws the Y-axis labels, the grid lines and the start and end time labels, uses throwaway variable names such as temp, temp1, temp11, temp12, temp13, temp2, temp3 and temp4. Readers cannot tell which value is a line's Y position, which is a label's text height and which is a time baseline, so the label-spacing logic is hard to follow or change. I want these values to have names that say what they hold, with the chart drawn exactly as it is today. Similar placeholder names in other views and dialogs should get the same treatment.

The drawing code in HistroyRecordHrChartView works through several values. It first computes the Y position of a fixed 30 bpm line as top + (chartHeight - value1 * 30). It measures the text height of the scaleY[1] label. It draws the "30" label and its line only when scaleY[1] is at least 30. Then it computes the Y positions for scaleY[1], scaleY[2] and scaleY[3]. Each of these is pushed up when it sits closer than four thirds of the label height to the one below it, and that shift carries forward. After that it draws the start time on the left and the end time, right-aligned, on a shared baseline under the chart. Every one of these intermediate values has a name like temp, temp1 or temp11. The comment above the spacing block explains the idea, but the code itself gives no hint which temp is a line and which is a text height.

The problem is readability alone. Nothing renders wrongly because of the names. The risk is that the next person to touch the spacing cascade confuses temp1, the label height, with temp11, the first threshold line, and breaks the layout. So I am renaming each local to what it holds. The 30 bpm line becomes line30Y, the label height becomes labelHeight, and the threshold lines become line1Y, line2Y and line3Y. For the time labels, the start and end strings become startTime and endTime, and their shared baseline becomes timeBaselineY. I am also replacing String.valueOf("30") with the plain literal, because wrapping a string literal in String.valueOf returns the same string and only adds noise.

The three repeated blocks suggest a loop or a helper that takes the previous Y and returns the adjusted one. I am not doing that now. The blocks are not quite uniform. The scaleY[2] label is drawn at its line's Y with no dp2px(2) offset, while the others are lifted by that offset. Folding them together would force a decision about that difference, and that is a behaviour question, not a naming one. Keeping this pass to pure renames means every coordinate the canvas receives stays the same, which is easy to check by reading.

Because only identifiers and one redundant call change, the edge cases are the ones the current code already has, and I must not alter them by accident. The comparison for line1Y is against line30Y whether or not the 30 line is drawn. The spacing threshold stays labelHeight*4/3. Each adjustment subtracts exactly the shortfall. The order of the shifts stays 30, then 1, then 2, then 3. The time baseline still adds the text height measured from the start time string, plus dp2px(5). I will keep each expression character for character apart from the names.

The same kind of naming shows up elsewhere, and I am fixing it in the same pass. In BloodpressureRulerView, temp1 holds the zero-padded decimals and becomes decimalsText in both drawing branches. The neighbouring temp for the integer part is left as it is for now. In DialogUtil, the misspelled adatpter5 becomes unitAdapter. The feet-and-inches array HF becomes feetInch, and its comment is updated to use the new name. None of these renames crosses a method boundary, so no callers need updating. I still need to search for any other local references I might miss in those methods.

No behaviour is meant to change, so a test should pin down the drawn output. On a recording canvas, the same dataMode and scaleY should give the same text positions and the same line endpoints as now. It should cover a case where scaleY[1] is below 30, so the 30 line is skipped, and a case where the thresholds are close enough to trigger the cascading shifts. For the dialog, the initial wheel selections for a height of 8 feet should match the current ones.